The history play click listener is still bound to the old media adapter type and reaches the delete action through an `observer` field. The neighbouring player-choice listeners now take the quality-selection callback and its `owner`. This listener should follow them so that playing from the history dialog starts the movie and then hides the dialog.

Today `HistoryPlayClickListener` holds a `MediaAdapter` and reads `holder.observer.action`. It takes the share subject from the first list entry, calls `HistoryDeleteAction.playEpisode`, then hides the dialog instead of dismissing it. The sibling listeners are `PlayerChoiceListener`, `PlayerChoiceListener2` and `PlayerChoiceListener3`. They now hold a `QualitySelectionCallback` or a `StreamQualityCallback` and reach the action through `owner.action`. `PlayerChoiceListener` already calls `HistoryDeleteAction.playMovie` for its direct-play path. Left alone, this listener is the one place still needing the old adapter type, and it points at a method name the others no longer use.

I keep the listener's behaviour as it is. It still takes the title from `items.get(0)` whatever the position, passes the same media, position and history, and still calls `hide()`. Only the holder type, the field path (`owner`) and the play call (`playMovie`) change. Every place that constructs this listener needs a look to confirm it passes the new callback type. A test should check that `playMovie` receives the first entry's title and that the dialog is hidden, not dismissed.